The hot comments wall screen's setup depends on an external status bar utility and on an initial-load entry point that the activity no longer relies on. The screen should keep its translucent status bar and still load its first page, using the activity's own helpers.

In HotCommentsWallActivity's setup, inside the branch that extends the title bar by the status bar height and pads its top, the code calls StatusBarUtils.applyTranslucent(this). After the branch it calls initPage(0) to load the first page. I want the activity to use its own translucency helper, setTranslucentStatus(true), which is probably available on this class or on SlideBackAppCompatActivity, though I need to confirm that. Once that call is gone, the utils.StatusBarUtils import has no remaining use, so it goes too. The initial load should go through startLoad(0) instead of initPage(0). I still need to check that startLoad exists and accepts a page index.

The translucency call stays inside the same condition, so behaviour for devices outside that branch is unchanged. Starting with startLoad(0) matters because whatever startLoad does beyond fetching, such as showing loading state, now runs on first open. A manual check should confirm that the status bar is translucent, that the title bar is not covered, and that the first page loads on open.